When the activity is destroyed while the process lives on, the search screen comes back empty. The term, the results and the chosen sort are lost, though a rotation keeps them. The screen should come back as it was, and a test should show it.

Today SearchFragment keeps the term and sort only in its view model. A rotation keeps that model, so recreate() in the tests passes. When the system destroys the activity and rebuilds it from saved state, the model is new and empty, and the screen shows nothing. The fix writes the term and sort name into the fragment's saved state. In onCreate, when a saved bundle exists and viewModel.searchTerm is still empty, it reapplies the sort and then searches. The empty check keeps a rotation from searching again, since there the model survived. The sort goes first so the new search uses it. A missing sort key is skipped, and a missing term searches with an empty string.

The test base class has only recreate(), which keeps the model, so it cannot catch this. I add bringBack(). It pauses the controller and saves the instance state into a Bundle. It writes the bundle through a real Parcel and reads it back with the activity's class loader, so only parcelable state survives. Then it stops and destroys the old activity and sets up a new one from the restored bundle. SearchTest should run its checks after both recreate and bringBack. Each time, the resumed SearchFragment must show the "Members" results and keep "Newest", with "Top" absent.